The appointment cancellation-policy modal selections are built from older field, type-wrapper and argument helpers that no longer match the compiled-selection API used by the other generated schemas in the package. The sibling schemas are moving to Apollo's compiled field, type, argument and variable classes, and this one has to follow so that every selection tree has one shape. The structure must stay exactly as it is: the root "appointment" field, selected by the query variable "id", with the modal, its rules, agreement date and summary nested under it, and the same non-null and list types.

Today the static initializer builds each level of the appointment modal query from ResponseField objects. Non-null types are expressed with DelegatingSchemaType, or in a few places with MiscHelpers.createSchemaType. Lists use ListType. Every nested parent field receives BitMixer.asConditions of its own child list in the fifth constructor slot, next to the child list itself. The root "appointment" field gets its conditions from BitMixer.typeConditions(appointmentType). Its argument is assembled by BitMixer.argumentsFor from an ArgumentDefinition, an ArgumentValue and a VariableReference named "id".

The sibling schema files are switching to CompiledField, CompiledNotNullType, CompiledListType, CompiledArgument and CompiledVariable. This file has to follow, or the package mixes two selection models. I am mapping it one-to-one rather than inventing a new layout. Each DelegatingSchemaType becomes CompiledNotNullType. Each ListType becomes CompiledListType. The createSchemaType calls on timeframe, consequence, policyRules and the first interpolations list are most likely the same non-null wrapping, so they become CompiledNotNullType as well. That also makes the first interpolations list match the other three, which already used DelegatingSchemaType on the element.

Nullability is the edge case I must preserve exactly. Fields that were bare stay bare. textAccent, both description fields, policyAgreementDate and the modal object itself are nullable. policySummary is wrapped, so it stays non-null. policyRules was a list with no outer wrapper around non-null elements, so it becomes a nullable CompiledListType of CompiledNotNullType elements and must not gain an outer non-null. Every interpolations field stays a non-null list of non-null elements.

The biggest semantic difference is the slot that held BitMixer.asConditions. In the compiled model the fifth argument is the field's arguments, and none of these nested fields take any. Passing a value derived from the child selections there would be wrong, so those slots become empty lists. The children travel only in the last slot. In the same way, the root's conditions become an empty list instead of typeConditions. The appointment is a plain field, not a fragment behind a type condition. Its arguments become a single CompiledArgument built from the CompiledArgumentDefinition QueryArguments.appointmentId with the value CompiledVariable("id"). That keeps the binding of the appointmentId argument to the query variable "id" that the comments describe.

A few references also move with the new model. AppointmentType.type becomes AppointmentType.APPOINTMENT, CancellationPolicyRuleTimeframes.type becomes ruleTimeframe, and appointmentIdArgument is declared as CompiledArgumentDefinition. I still need to check that those members exist with those names and compiled types. I also need to confirm that QueryArguments.appointmentId now yields a compiled definition, and that the sibling files referencing the same holders are consistent. The imports for the compiled classes go at the top of the file.

A test should build appointmentSchema and walk it. It should check that there is one root field "appointment" whose arguments hold exactly one entry bound to the variable "id", and that its conditions are empty. It should check that no nested field carries arguments or conditions. The field names and their order at each level must be unchanged. The non-null and list wrapping must match per field, especially policyRules as a nullable list of non-null items and policySummary as non-null while policyAgreementDate stays nullable.